When using the math solver in the Ask a Question flow, users have no way to revisit problems they have already solved. They have to re-photograph or retype a question to see its solution again. The camera screen should offer an entry point that opens a history of past solver results. The history should slide in over the current screen, and pressing back should return users to the camera.

The activity is AskQuestionActivity. It already navigates to overlays, such as the similar-questions screen, with a fragment transaction on supportFragmentManager. That transaction sets the slide_left/slide_right custom animations, adds the fragment to R.id.fragment_container under its LOG_TAG, puts it on the back stack under the same tag, and commits. The picture fragment will get a history icon, openHistoryViewIcon. Its click handler casts requireActivity() to AskQuestionActivity and calls a new method there. So the activity needs a public showSolverHistory that follows the same pattern with SolverHistoryFragment.newInstance().

I use add rather than replace so the camera fragment stays underneath. Back then pops straight back to it without rebuilding the camera UI, which matches the existing screens. The cast in the fragment is brittle, and a listener interface would be cleaner. But the fragment already reaches into its host, so a direct call keeps this small. The history fragment and its layout still have to be written, with newInstance and LOG_TAG. A test should check that tapping the icon pushes exactly one back-stack entry tagged SolverHistoryFragment.LOG_TAG and that back removes it. Repeated taps probably stack duplicate entries, which still needs a look.